Signature screens get their bill type as a bare integer. The maintenance add screen passes 18, and other add/edit screens pass 2, 3, 7, 8, 9 or 11. These numbers say nothing about which bill they mean and can easily be mistyped. Callers should name the bill type through one shared, readable definition.

In AddManageAssetMaintenaceActivity, once saving succeeds the code builds an Intent for ManageAssetMaintenanceChangeSignatureActivity with the extras "unSignatureId", "serialNo" and "billType". The bill type is the literal 18. EditManageAssetMaintenanceActivity does the same, and the borrow, clear-scrap, use and consumable screens each pass their own literal. Nothing ties 18 to "asset maintenance" except the reader's memory, so a wrong number would quietly send the wrong type to the signature screen.

I'll give each value a name in SignatureState, which lives in model.state, and pass SignatureState.BILLTYPE_ASSET_MAINTENANCE here. I prefer one shared holder over a private constant in each activity, because then the add and edit maintenance screens cannot drift apart. The constant has to keep the value 18 so the receiver behaves exactly as it does now. Each sibling screen changes the same way, with its own constant, and each needs the import. A small test should check that each constant still equals the old literal, for example that the maintenance one is 18.